The product-recording step of warehouse intake (betárolás) has three crash or silent-failure paths. Pressing Enter in either barcode field can crash the screen when the editor action arrives without a key event. Tapping the storage-location button before any product has been scanned also crashes. When closing the pallet, an empty server reply, which is what a network failure gives, is treated as success instead of being reported. Operators should get a clear message in each case and no crash. Closing a pallet must only count as done when the server actually answers "OK".

Both barcode fields, raktar_betarolas_termekrogzites_e1 and e2, register setOnEditorActionListener lambdas. They call kevent.getKeyCode() directly. Android passes a null KeyEvent for editor actions that come from the soft keyboard's action button or from an IME action rather than a hardware key, so those paths dereference null and the activity dies. The fix is to make the lambdas null-tolerant and keep everything else as is. The listener should still act only on Enter key-up, and should still return true for every event as the existing comment says. I'm adding a null check in front of the existing condition rather than restructuring the handling. A null event then falls through to the existing return value, just like any non-Enter key.

raktar_betarolas_termekrogzites_b1_click builds an intent from JSONObject(jsonData).getString("cikkszam"). Its doc comment already says it needs a loaded product. When jsonData is still the empty string, JSONObject throws. I'll guard on jsonData == "" and show a short prompt through mySystem.showMessage, matching how the empty-barcode case is reported, then return before building the intent. Whether jsonData can also hold stale data from a previous product is worth a look, but that is outside this fix.

For b2, the BETAROLAS_KESZ callback currently shows an error only when s1 is non-empty and not "OK". An empty reply falls into the else branch, which presumably shows the success message and finishes the screen, so the operator thinks the pallet is closed when the request actually failed. I'll change the condition so anything other than "OK" is an error. For the empty case I'll display mySystem.netErrorMsg instead of a blank dialog, and show the server text otherwise. Focus still goes back to b2 so the operator can retry. The doc comment needs updating to describe this.

Tests should pin down several things. An editor action with a null event must not crash and must return true. Enter key-up with an empty field must still show the "Nem írtál be semmit" message. b1 with no product loaded must show the prompt and start no activity. For b2, a reply of "" must show the network error and leave the screen open, an arbitrary error string must be shown verbatim, and only "OK" may lead to the success path and finish.